In the album grid, tapping a photo can wrongly trigger the "add photo" action instead of opening the album. Only the dedicated add tile should start adding a photo. Every other tile should open the single-album view, even if its image view carries a tag.

Right now the click listener's onClick decides a tap is on the add tile whenever v.getTag() is non-null and addPhotoListener is set. The grid binds the tile at mLastQueryIndex with the tag "addPhoto" and the add-photo drawable. The other branches load images, for example through a crossFade into the image view. Anything else that leaves a tag on a view breaks the non-null test. That could be the image loader, which probably tags its targets, or a recycled view that still holds the old "addPhoto" tag. Such a tap goes to onAddPhotoClick instead of UISingleAlbumHomeFragment.startFromContext.

I'll compare the tag to the exact "addPhoto" value with "addPhoto".equals(v.getTag()). That form also handles a null tag. I'll also fix the comment where the tag is set. Clearing tags on the other branches would depend on every code path remembering to do it, and it could clash with a loader that uses the tag. A test should check two things. Tapping a loaded photo whose view has a foreign tag opens the album. The add tile still calls addPhotoListener with the album.